The home screen's message handler checks for the link-status-changed message with a bare number, 257. The same literal code is repeated in other screens' handlers. The message codes should be named in one place so handlers read clearly and cannot drift apart if a value changes.

In MainActivity the handler switches on msg.what, and case 257 calls updateCameraStatus(msg.arg1). Nothing in the code says what 257 means apart from a comment. The device-manager screen also hard-codes 256 for decoded video frames and 257 for link status. These are codes shared with the ssudp layer, so they belong there under names. I'm adding an SSUDPConst class to the ssudp package with SSUDP_MSG_EVENT and SSUDP_MSG_STREAM. The values have to stay 257 and 256 because whatever posts these messages probably still sends those numbers. I'll check the sending side and switch it to the constants too.

The case labels need compile-time constants, so the fields must be static final ints. Changing the labels doesn't change dispatch: the event case still forwards arg1 to updateCameraStatus, and the device manager gets the same swap for both of its cases. A small test should pin the constant values to 257 and 256 so a later edit can't quietly break the protocol.